The Koin factory lambdas for our use cases and data sources still look up their dependencies through `Scope.b(...)` and extend a raw `Lambda`. They should use Koin's public `get` lookup and a properly typed `Lambda`, so these factories read clearly and match the Koin API they depend on.

Each factory, such as `DomainModuleKt$useCaseResolver$1$87`, is a stateless singleton `INSTANCE`. It implements `Function2<Scope, DefinitionParameters, T>` and builds its use case or data source around a repository or API that it pulls from the scope. The pull goes through `koinScope.b(KClass, null, null)`, which is unclear as an entry point, and the class extends a raw `Lambda` even though the return type is known. The lookup arguments stay the same: the class comes from `Reflection.getOrCreateKotlinClass`, with a null qualifier and null parameters, so the default binding is still what gets resolved. I only switch to `get` and set `Lambda`'s type argument to the use case type.

The same pattern appears in many sibling lambdas, including $8, $9, $88, $89 and $91, and in the `DataModuleKt$dataSourceResolver` classes. Those need the same edit. Other factories I have not opened probably do too, so I still need to look through the rest. A test should resolve `GetAssociationByDordaLiaReferenceUseCase` from a module that binds `AssociationRepository` and check that it receives that default binding.